The room-placement switches in StructureGenerator2 read from a direction-ordinal lookup that does not match the one the rest of the structure code now uses. They should use the same project-wide Direction switch map, so the code builds and side rooms are placed consistently.

In StructureGenerator2, after a piece is placed, each of the two side-room branches runs only when placed is true, random.nextInt(3) > 0, and orientation is non-null. Each branch then switches on DirectionOrdinalMap.directionSwitchMap indexed by orientation.ordinal(). The case labels decide which RoomGenerator2.placeRoom call runs and at which bounding-box edge: minX - 1 facing WEST, or maxX + 1 facing EAST. MazeBuilder is moving from its own DirectionSwitchMap.directionMap to BqOrdinalMap.$SwitchMap$app$strings$Direction. Keeping a separate per-class table risks the case numbers drifting apart, and the old holder may go away.

I will repoint both switches to BqOrdinalMap and leave the case bodies alone. The unclear name is kept as it is. Whether the case numbers in the shared map match what these cases expect still needs a check. A test should fix which side-room call each orientation produces.